The visit detail screen has to show, for one visit, how many jobs it has, how many different operatives work on them, and how many photos were stored for it. It also has to know whether any job is already completed or uploaded. Today the visit model cannot answer these questions. It also still holds its jobs as the older task type, while the repositories and the report writers pass around the newer job type. Code outside the model's package must be able to recompute the visit status after jobs change. The visit should carry these figures directly, so screens and tests can read them without counting again.

At present `Job` keeps its jobs in a `JobTask[] visits` array. `removeFinishedVisits`, the start-date picker and `updateStatus` all loop over `JobTask`. The start-date logic reads `getCategory().startTime` and `getCategory().locationSource`. The rest of the data layer now works with `Job2`: the download writers, the `JobReportRepository` calls such as `startJobs` and `completeJobs`, and the queries that read a visit back. So I am changing the field, the constructor parameter, `setVisits`, `getVisits` and every loop to `Job2`. On `Job2`, the category's time and source fields are called `time` and `source`. I keep the seconds-to-milliseconds multiplication and the rule for picking the first job as they are; only the field names change.

The detail screen shows a job count, an operative count and a photo count. The visit itself knows its jobs, and each `Job2` exposes its operatives through `getTags()`. Counting distinct operatives therefore belongs in the model, not in the fragment. I add a private helper that puts every job's tags into a `HashSet` and stores the set's size in a public `operativeCount`. The same helper writes `visits.length` into `siteInfo.jobCount`, so the site record shows the number of jobs for this visit. I call it from the constructor, right after `visits` is assigned, and from `setVisits`. That way the count follows whenever `setVisits` replaces the jobs.

I could compute these values lazily in getters, or compute them in the fragment. I compute them eagerly instead because the screen and the new tests read `operativeCount` as a plain field, and a fresh value after each assignment keeps that field honest. The photo count is different. `Job` has no way to find out about stored photos, so I only give it a plain field with `getPhotoCount` and `setPhotoCount`. Whatever loads the visit fills it in, and the javadoc says the number reflects the moment of loading.

Several edge cases follow from this. Distinct counting depends on how `VisitTask` defines `equals` and `hashCode`. If it keeps identity equality, the same operative appearing as two separate objects on two jobs would be counted twice. I still need to look at that class. The helper dereferences both `visits` and `siteInfo`. A visit built with a null array or a null site would now fail in the constructor, so I should check that every caller passes at least an empty array and a site. I also add `hasNoCompletedJobs`, which returns false as soon as any job's status is `JobStatus.completed` or `JobStatus.uploaded`. For an empty job list it returns true.

`updateStatus` is package-private today. The repositories that change job statuses live in `app.data`, and after they write they need to recompute the visit's status, so I make it public. Its logic stays the same. The removed-visits filter keeps its behaviour too and now builds a `Job2[]`. The fragment also has to move to the new binding names and to `CompositeDisposable`, but that happens in its own file.

A test should download a fixture visit with two jobs and check the following. `getVisits()` returns `Job2` objects with their statuses, attributes and tags. `operativeCount` equals the number of distinct operatives; with the single operative "Ann" it should be 1. The visit read back through `VisitQueries.observeVisits` equals the downloaded one. Separate checks should confirm that `setVisits` refreshes `operativeCount` and the site's `jobCount`, and that `hasNoCompletedJobs` flips once a job is completed through `JobReportRepository.completeJobs`.